The blend setup in TextureRenderer passes the raw integer 32776 for the alpha blend equation, and only a trailing comment says it means GL_MAX. Readers have to trust that comment. The call should name the GL constant directly so the intent is clear and checkable.

The alpha equation in TextureRenderer's blend setup uses the bare literal 32776, with a comment saying it is GL_MAX. GLES20 has no GL_MAX field because max blending only arrived in OpenGL ES 3.0, which probably explains the literal. GLES30 does define GL_MAX with that value. So I will import android.opengl.GLES30 and pass GLES30.GL_MAX, and the comment on that line is no longer needed. The call stays GLES20.glBlendEquationSeparate with GL_FUNC_ADD for RGB. Only the constant's source changes, so behaviour is the same.

Related code gets the same treatment. Literals such as 5126, 3042 and 32774 become named GLES20 constants, and the Toast and Paint flags become named constants too. The compiled value is identical, so there is nothing new to test beyond a build. Alpha should still take the larger of source and destination when blending.